The title-menu integration tests only pass when they run in one fixed order. The class pins name-ascending order and prefixes each method with a GAME.md job number, because the exit test ends the MIDlet and has to come last. This ties the suite to a document's numbering and to a run order that JUnit does not otherwise promise. The tests, and the class comments in the pause and play suites, should be named for what they check. Each test should work whatever order it runs in, and the exit test should leave a running MIDlet for whatever runs after it.

Right now the menu test class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). Every test name starts with job01 through job10, so sorting by name puts them in GAME.md order. The class comment gives the reason: job 10 ends the MIDlet, so it runs last. The exit test, job10TitleItemFiveExitsTheMidlet, presses UP and FIRE on the title menu. It then checks that GameRunning is false, that the MIDlet's context is gone, and that the current MIDlet is no longer the one it started with. Anything that ran after it would find no MIDlet. The ordering annotation exists only to hide that.

The real dependency is on state, not on order. The other tests probably already start from a fresh game through setup in Phone; that still needs a look. But that setup likely assumes a MIDlet is still alive to reset, and after the exit test none is. So the proper fix is for the exit test to clean up after itself. Once it has checked that the MIDlet is gone, it calls Phone.boot() to bring a new one up. I need to confirm that helper leaves the emulator in the same state the shared setup expects.

Another option is to keep the sort order and just rename the methods so the exit test still sorts last. I don't like that. It keeps a hidden coupling, and the next person who adds a test alphabetically after the exit test breaks the suite without knowing why. A separate class just for the exit test would also work, but then JUnit could still run that class before the others in the same process. Rebooting at the end of the test is simpler and holds up in every case. With that in place, I can drop the FixMethodOrder annotation and the MethodSorters import.

The job-number prefixes also tie the method names to a numbering kept in a separate document. I'll rename each test to describe what it checks. For example, job03SongListScrollsSetsDifficultyAndOpensThePreview becomes songListScrollsSetsDifficultyAndOpensThePreview. The class comment will list what the title menu opens (song list, preview, settings, help, about, exit) instead of job numbers. The pause and play suites mention GAME.md jobs 6 and 5 in their class comments, so I'll reword those the same way. Their code does not change.

One edge case: if an assertion in the exit test fails, the test stops before it reboots, and later tests may fail too. That only happens when the exit test is already failing, so the first failure still points at the real cause. Still, putting the boot in a finally block is worth considering. Also, the two job01 tests and the two job03 tests shared a prefix. That never affected order within each pair, so removing it changes nothing there.

The check is to run the menu class with the ordering removed, ideally in a shuffled or reversed order, so the exit test sometimes runs first. Every test should pass whatever comes before it. The exit test's assertions stay the same: GameRunning is false, the old MIDlet's context is null, and the current MIDlet is a different one. After the reboot, the next test should find the Scene canvas shown at 240 wide, just as the start test expects.